The list screens in the Android app use bare magic numbers and meaningless names in their callbacks. AreaListActivity is one example. The keyboard search check compares the action ID against 3, and only a comment explains that 3 is the search action. The pull-to-refresh layout is finished with 0 or 1, and nothing at the call site says which means success. Listener parameters are named i, i1, i2, charSequence and editable. Readers have to look things up to follow the code, and a wrong number would go unnoticed. The code should say what it means, with no change in behavior.

In AreaListActivity the soft-keyboard listener calls search() when the action ID equals 3, then returns true so the keyboard skips its default action. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The success path of the division-list response calls ptrl.refreshFinish(0). The TextWatcher, the editor-action listener and the StringCallback methods all carry auto-generated parameter names such as i, i1, i2 and charSequence. None of this is broken. The problem is that meaning sits in comments and bare integers instead of in the code.

For the search check I will compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. That makes the comment about 3 redundant. I will keep the remark that returning true consumes the key, because it still explains the flag. For the layout I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The sibling screens (HeartActivity, CompanyListActivity, HideDangerListActivity, TaskPagerFragment, GoodsTypeListActivity) already pair 0 with success and 1 with failure, and HeartActivity's comment says so outright. I still need to confirm that these two constants exist on PullToRefreshLayout with the values 0 and 1, so the calls stay identical. Defining a local constant in each activity would also work, but it would duplicate what the layout class should own.

For parameter names I will follow the framework's own: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The editor action becomes v, actionId, event, and the callbacks take id. Because onTextChanged and beforeTextChanged give their third and fourth ints different meanings, the names must match each method's signature and not be copied between them. Renaming parameters changes nothing at runtime, since every body except the editor-action check ignores them. The same cleanup should reach the other list screens. In HideDangerListActivity the fields named companyList and companyAdapter actually hold hidden-danger data, so they should be renamed too.

There is little to test beyond a build and behavior parity. Pressing the search key should still filter and keep the keyboard's default action from running. Typing should still filter on every keystroke. A successful load should still end the refresh animation as succeeded. On other screens a network error should still end it as failed and step the page index back.